Search history misbehaves in two ways. A new term is not saved if it happens to be the tail of an existing entry, for example "at" when "cat" is already stored. And once more than 50 entries exist, the list returns the 50 oldest and hides the newest. History should keep distinct terms and show the most recent ones.

The save path reads the stored "history" string, which holds entries joined as "term,", and appends the new value only if pastValue does not contain value + ",". That is a substring test. If "cat," is stored, then "at," matches inside it, and "at" is never recorded. The fix is to make both sides comma-delimited on the left as well, by checking whether "," + pastValue contains "," + value + ",". The first entry then has a leading separator and is matched only as a whole token. A term that is itself the tail of another term is handled by the same check. I keep the string format and avoid splitting into a set, so storage stays exactly as it is.

On read, entries are appended in order, so the newest are at the end. The arraycopy from index 0 keeps the oldest 50, as its comment admits. Copying from histories.length - 50 keeps the last 50 instead, and the comment needs rewording to match. Tests should pin down that "at" is saved when "cat" exists, that an exact duplicate is still rejected, and that with 60 stored entries the 10 oldest are dropped.